Connecting to a WEP-secured Wi-Fi network fails whenever the key is shorter than 8 characters. The password dialog rejects it, as if every network followed WPA length rules. WEP keys can legitimately be shorter, so users with those networks cannot connect through the app. Short WEP keys should be accepted.

In the password dialog's confirm handler, the typed text is first rejected if it trims to empty. After that, pwd.length() must be at least 8 before SHOW_DIALOG is sent and wifiAdmin.addNetwork(wifiAdmin.CreateWifiInfo(ssid, pwd, type)) runs. That minimum fits WPA passphrases but not WEP keys, which can be shorter. I assume type == 2 means WEP, since that is how CreateWifiInfo probably branches, but I need to check that mapping before relying on it.

The smallest fix is to skip the length test when type is 2. Every other type keeps the untrimmed 8-character minimum, and the trim-empty check still applies to all types. I'm not adding WEP-specific validation of key length or hex format here. Tests should check that a short WEP key gets through to addNetwork, that a short non-WEP key is still rejected, and that a spaces-only WEP key is still refused.